The Dagger factory classes in the DI module package, such as RepositoryModule_ProvideLocationRepositoryFactory, depend on unclear short-named types (e.b.b_2, i.a.a). They should use the standard Dagger and javax.inject types instead, so they read clearly and fit the rest of the Dagger setup.

Right now this factory implements a type called a and imports it from i.a.a. Its static proxyProvideLocationRepository returns instance.provideLocationRepository() wrapped in b_2.c. The names tell nothing about the contract. The sibling factories follow the same pattern, and they probably use a in the role of Provider and b_2.c as the null check Dagger runs on @Provides results. I will point the imports at dagger.internal.Preconditions and javax.inject.Provider, make the class implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides. That keeps the same check on the module's result.

This factory has no provider fields, so only the imports, the implements clause and the return statement change. The javadoc still mentions b_2.c and should probably be updated. Every factory in the package has to move together: the Network, Picasso, KeyStore, Request and App ones too. The Provider<...> fields in those classes also need retyping. A test should pin down that a null return from provideLocationRepository still throws, and that a non-null repository comes back unchanged.